The tablet carousel builders in CarousalBuilders do not line up with the callee signatures of TabletGenericNewsCarousal and TabletDTTVCarousal. The composer argument is passed in the wrong type, so these call sites fail to compile. They need to type-check again so the tablet news and DTTV carousels build and render.

Two call sites in CarousalBuilders are affected. One is TabletGenericNewsCarouselKt.TabletGenericNewsCarousal, inside the generic news carousel builder. The other is TabletDTTVCarouselKt.TabletDTTVCarousal, inside the DTTV builder. Both hand the lambda's composer straight through as the composer argument. TabletGenericNewsCarousal declares that parameter as s0.l_2, and its click callbacks are now typed as kotlin.jvm.functions.Function1. The composer in scope here probably is not the type the callee expects. The modifier at the same call already goes through androidx.compose.ui.e_2.of, so I will adapt the composer the same way with s0.Composer.of(composer). I will not change the callee or cast, because a cast would hide a real type mismatch, while the adapter keeps the conversion explicit at the boundary.

The change-mask arguments stay as they are: CarousalNewsData.DEFAULT_MASK << 3 | 6 with defaults 0 in the news builder, and 64, 17 in the DTTV builder. Only the composer's type changes, not the slot layout. Other files appear to be getting similar type alignment, so I still need to check that s0.Composer.of exists and returns what both callees take. A build of this module, plus a smoke test that both tablet carousels compose and deliver item and section clicks, should pin down the result.